PipeBuffer loses data. Once the writer closes the pipe, a reader gets null even if unread bytes are still buffered. Writing a slice that starts at offset 0 but is shorter than the array stores the whole array. Readers should get every byte written, exactly as written, before seeing end-of-stream.

Right now `read` waits in `awaitData` and then returns null as soon as `closed` is true, without checking what is still queued. A producer that writes and then closes quickly can drop its tail. The copy in `write` only runs when `offset > 0`. A call with offset 0 and a `length` below `data.length` stores the caller's full array in `chunks`, so extra bytes get through. The stored array is probably also the caller's own buffer, which it may reuse. I'll copy whenever the offset is nonzero or the length falls short. I'll return null only when closed and `available()` is below 1.

`size` and `closed` are read outside `lock` by the waiting and available paths, so I'll mark both volatile. That way a reader sees the updates without taking the lock. Taking the lock around every check would also work, but it is heavier for a simple flag and counter. I still need to check that `awaitData` actually wakes up on close, so the closed-and-drained case can finish. Tests should cover three cases. Write a few bytes, close, and the reader still gets them, with null only afterwards. A partial write at offset 0 yields exactly `length` bytes. A full-array write behaves as before.